Every Robolectric test that launches the app has to reset the same leftover static state (the app config's loaded flag and the main activity's billing-ready flag) by hand first. A test that forgets can inherit another test's state. Each test should start from a clean app without this boilerplate.

Today the startApp method in ClassesFlowTest sets AppConfig.isLoaded and MainYoga_new.billingReady back to false before it starts the app. Nearly every other test class does the same, in its @Before method or at the top of a test. These are statics that outlive one Robolectric test, so the reset is needed. Copying it into every class is fragile, though: a new test that leaves it out runs against the previous test's state. I'd rather do the reset once, in the shared startup path every test already goes through, probably AppDriver.start or a common test hook. I'll check that this path runs before anything reads those flags.

Once that is in place, the two lines come out of this file's setup, along with the MainYoga_new import. AppConfig stays imported here because the class still uses it. The same cleanup applies across the other test classes. Some of them lose the AppConfig import too, and others keep it because they still set fields such as currentPlayer, subscriptionPeriod or the preview settings. Those per-test settings stay where they are. A test should check that starting the app twice in a row still shows the offer and loads the config again, so any leaked flag would show up.